Picking interests in My Profile is broken. When the tag picker opens, it does not reflect the tags the user already has. After the user saves a selection, the profile's tag count (for example "2/8") does not update to show the saved tags. The picker should open with exactly the user's current tags ticked, and saving should update the profile right away. The other place the picker is used, adding a tag to the match filter as a premium user, also needs a test so it keeps working.

In `MyProfileViewModelImpl`, `showPickTagsPopup` emits `Tag.allTags` on `showPickTagsPopupEvent`. The picker is seeded with the whole catalogue rather than the user's own selection, so what appears ticked has nothing to do with what the user chose. `updateTags` writes the result into `selectedTags.value` instead of `tags.value`. It then persists through `userManager.setTags`. If the profile screen and the count label read from `tags`, which is probably the case, the saved choice never shows until a reload. The fix is to swap the two. The popup should get `selectedTags.value`, and `updateTags` should write `this.tags.value`. I still need to check how `selectedTags` relates to `tags`. If it is derived from `tags`, this one write keeps both consistent. If it is not, the picker could reopen stale.

I am not going to build a separate ticked-set argument for the popup. The event already carries a tag list, and the bug is only which list is passed. Changing the popup's contract would also touch the filter screen, which uses the same picker.

On the test side, the profile test picks the first chip and confirms with the select button labelled "2/8". It checks that `countTagTextView` reads "2/8", then reopens the picker and checks that the chip it picked is the only one ticked, meaning filled with a zero stroke width. For the filter, I add a `CardsTest` case. It gives a user a `VIP ExpirationDate` thirty days ahead, opens the filter, and records the `tagsGroup` child count. It then taps `addNewTag` and waits for a `PickTagsFragment` popup whose `tagsGroup` has children. After that it picks the first chip and taps the select button labelled "1/3". The test should pin that the filter's tag group grows by exactly one.